After a successful withdrawal in the ranking reward dialog, the user gets no confirmation: the dialog stays open and the host screen never learns the amount. When the withdrawal succeeds, the user should see a "withdrawal requested, please wait" toast, the dialog should then close, and the registered reward callback should receive the cash amount. The dialog must also build against the delegate's nested video-ad listener.

Right now the success branch of the event handler only records the "weixin_cash" tracking event and logs `it.result.cash`, then stops. The toast-and-close behaviour already lives in `RewardRequestAction`, which shows the toast and posts a `DialogDismissTask` 200 ms later; that task dismisses the dialog and calls `onRewardAmount` with the cash. But nothing in the dialog invokes it, and it is built around a separate scope object instead of the dialog itself. I am changing it to take the dialog directly and calling it from the success branch, rather than writing a second toast and dismiss path inline. Because those helper classes sit outside the dialog and read its private `binding`, `listener` and `cash`, I am adding static accessors for them to the companion.

I only fire the action when `cash` is not empty. An empty amount should not close the dialog as if money had been paid, which matches the failure path's note that the amount arrives empty there. With no listener set, the dialog still just dismisses. The ad listener must be written as `PlayFadsVideoDelegate.VideoAdListener` to compile. A test should check the order on success: toast, then dismissal, then the callback with the amount. It should also check that an empty cash value triggers none of these.